Screens built on the base LingJi fragment need to host several child pages in one container, such as tabs, and switch between them. Today the base fragment has no helper for setting them up. Wanted: load all child fragments at once with one of them visible, so tab switching keeps each page's state.

The base fragment ends with a method that returns this, and it gives subclasses nothing for placing several child fragments into one container. The activity base class is gaining small helpers at the same time, such as addFragment and getLifecycleProvider, so callers probably expect a matching helper on the fragment side. I plan to use getChildFragmentManager() rather than the activity's manager, because these children belong to the fragment's own view and should follow its lifecycle. I add every fragment to containerId, tagged with its class name, and hide every one whose index is not showPosition, all in a single transaction. Hiding keeps the views and their state alive, which replace() would not do.

I commit with commitAllowingStateLoss, matching addFragment in the activity. There are a few edge cases. If showPosition is outside the array, every fragment gets hidden. If two fragments share a class, they get the same tag. If the method is called again after a restore, the children get added twice, so callers probably need to check savedInstanceState first, and that still needs a look. A test should check that all fragments are added under their class-name tags and that only the one at showPosition is visible.